The YouTube category code still calls local-repository methods that no longer fit the repository's current interface. It uses findPlaylists, getPlaylist and getPlaylists, while ILocalRepository now exposes calls such as findIdsByKey and getOfflineIdsByDate, many of which declare MediaDBException. Until YoutubeCategory is brought in line, the plugin will not build against that interface. The category should keep behaving as it does today. A playlist whose title matches an existing one, ignoring case, is rejected. Playlists are fetched by id, and both playlist category types list their ids.

YoutubeCategory does three jobs through the local repository. In addItem for CATEGORY_TYPE_PLAYLISTS, it asks findPlaylists(title) for candidate ids and fetches each one with getPlaylist. If any title is equal to the new one ignoring case, it throws MediaDBException("Playlist already exists"). The code comment says partial matches come back, so "Rock" blocks "rock" but not "Rock Classics". In the item lookup, both playlist types pass the index straight to getPlaylist. In the id listing, both call getPlaylists(false). The repository interface has moved on: searching by key is findIdsByKey, the dated id listing is getOfflineIdsByDate(boolean), and single items come back from getCategoryItem. SearchCategory and BasePlaylistItem are switching to the repository's current names too (getCategoryItem and getTrackItem), so I follow them rather than add shims that keep the old names alive.

The substitutions are direct, with the same argument in each. I keep false for getOfflineIdsByDate, so the listing should not narrow to offline items only. I should still check that this flag means the same as the old one in the implementation. The case-insensitive exact-match check stays in addItem. findIdsByKey probably still returns partial matches, so dropping the check would reject legitimate titles.

Since findIdsByKey and getOfflineIdsByDate now throw MediaDBException, I need to confirm that addItem and the other affected methods declare it. getCategoryItem's signature also needs a look. The stale comment naming findPlaylists could be updated too. A test should pin three things. A duplicate title differing only in case is rejected. A title that only partly matches an existing one is accepted. Both playlist category types return the same id list.